Across the app, results of findViewById are still explicitly cast to TextView, ImageView, ProgressBar, LinearLayout and similar types, even though the lookup now infers its return type. These redundant casts add noise and lint warnings. The codebase should drop them everywhere without changing behaviour.

In this fragment, setDialogMessage and setDialogTitle look up dialogMessage and dialogTitle on the passed dialog view and cast each result to TextView before null-checking and setting text. The cast is redundant because findViewById is generic, so assigning to a TextView local lets the compiler infer the type. The same pattern repeats in many view holders, adapters and fragments. I am removing only the cast and keeping the declared types, the null checks and everything else as is. Inference yields the same runtime check at assignment, so a mismatched view still fails the same way and a missing id still gives null.

The cleanup has to be consistent across the project, so every cast findViewById needs the same edit. Cases like TravelPlanFragment, which looks up a view by its own id, get the same treatment. A SuppressWarnings annotation in EventDetailsFragment probably becomes pointless and needs a look. Nothing new needs testing; the code should compile and the dialogs should behave as they do today.